Several generated binding classes have names that don't match the layouts they serve. activity_apply_theme yields MainTabsBinding, dialog_thanks_rate yields CardTextBinding, and there are two numbered leftovers, ThemeItemBinding2 and AdUnitBinding2. That makes tracing which binding a layout produces error-prone. The bindings should be named after their layouts, with no numeric suffixes. The mapper test's expected list must follow the same names.

The mapper test keeps a space-separated list of binding class names, one per mapped layout, in the mapper's index order. The current map step appends "Binding" unless a name already ends in a digit. That exception exists only because ThemeItemBinding2 and AdUnitBinding2 break the naming pattern. The other mismatches are MainTabs for activity_apply_theme, CardText for dialog_thanks_rate, and IapSwipe. Their names describe neither their layouts nor each other. In the mapper these classes become ApplyThemeBinding, ThanksRateBinding, FragmentIconsBinding, WallpaperItemBinding and ShimmerAdsSmallBinding. The test list has to match slot for slot. Otherwise the inflation test would compare each layout against the wrong class.

I'm renaming the classes rather than adding an alias map in the test, because the odd names are the actual problem. With no digit-suffixed names left, the conditional in the map becomes dead. I'm collapsing it to a plain append of "Binding" so the special case can't quietly hide a future stray name. Order matters more than spelling here. Each rename must stay at the same position, for example ThanksRate where CardText was and WallpaperItem and ShimmerAdsSmall at the tail before ProHeader. The base classes change too: OnboardingBinding and WallpaperPreviewBinding move to their own base types, and WallpaperItemBinding now extends WallpaperItemBaseBinding. The test should still pin that every layout inflates to exactly the listed binding class, with its views and included bindings bound.